The start-up cache clean-up job, which trims old rows from each site's caches by a time cutoff, does not fit the coroutine and database pieces the rest of the cache clean-up now uses. Its base class, the shape of its resume value and the statement objects it hands to the database call all differ from what the sibling expired-entry clean-up expects. It should line up with that sibling, so that both jobs are built and driven the same way. It should keep the same cutoffs and the same behaviour on a failed or completed resumption.

CacheCleanupJob is a hand-written suspend lambda. invoke builds a fresh copy through create and calls invokeSuspend with a bare Unit. invokeSuspend first calls ResultKt.throwOnFailure on the incoming value. Then, unless resumed is already set, it picks a store by variant and issues one DbCalls.runOnConnection call. For the time-based variants that call carries a TimeBoundStatement with a kind byte and a cutoff: kind 29 at three days, 21 at three days, 2 at the present moment, 28 at seven days, and 19 at sixty days for any variant outside 0 to 8. The job then completes with Unit, whatever the store call returns.

The problem is that the job speaks a different dialect from its sibling, ExpiredEntryCleanup. That sibling is moving to RawSuspendLambda, takes a typed Result<Any?> in invokeSuspend, starts with Result.success(Unit), and unwraps with getOrThrow. Its ExpiringDao already builds CacheCleanupFunction with a kind and a cutoff for the same runOnConnection call. EntryCacheDao's comment no longer says that CacheCleanupFunction can't be built yet. So the statement type the clean-up deletes are meant to use is now available, and TimeBoundStatement is the odd one out.

I bring CacheCleanupJob into line. It moves to the same raw base class, and create returns Continuation. invokeSuspend takes Result<Any?>, and invoke passes Result.success(Unit). The failure check becomes result.getOrThrow(). Each TimeBoundStatement becomes CacheCleanupFunction with the same kind and the same cutoff. I could keep the untyped Any? signature and only swap the statement class. But then this job would disagree with ExpiredEntryCleanup about how a resume value looks, and anything that drives both would need two conventions. I keep the Function2<CoroutineScope2, Continuation2, Any?> interface and the Continuation2 completion parameter as they are, because only the base class and create's return type need to move.

The edge cases are about keeping behaviour steady. getOrThrow has to rethrow a failed store call on resumption before the resumed flag is read, just as throwOnFailure did. A successful resumption has to skip the clean-up and complete with Unit. Every invocation must still start from a fresh copy with resumed false. The kinds and cutoffs must not drift: 259200000, 604800000 and 5184000000 milliseconds, and the bare current time for variant 4. The variants that go through other store calls should probably be checked too, in case they lean on the old untyped result. Callers that resume this job, and the definition of CacheCleanupFunction, still need a look to confirm that they accept the new signatures.

A test should run each variant against a stub runOnConnection. It should assert the kind and the approximate cutoff of the CacheCleanupFunction it receives, including that an out-of-range variant lands on kind 19 with the sixty-day cutoff. It should check that the first call carries a success result. It should also check that resuming with a failure throws, and that resuming with success after the suspend returns Unit without issuing a second store call.